The file-open handler in the editBuffer window has two catch blocks that do exactly the same thing: one for FileNotFoundException and one for IOException. This duplication is noise for anyone maintaining the class. It should be reduced to a single handler, and the error dialog users see must stay the same.

When opening a file, the code reads it with a BufferedReader wrapped around a FileReader and then closes the reader. Failures are caught twice. The FileNotFoundException block prints the exception and shows a JOptionPane error titled "Open" with the exception's message. The IOException block that follows does the same two things. FileNotFoundException is a subclass of IOException, so the broader catch already covers a missing file and produces the same output. The specific block adds nothing.

I'll remove the FileNotFoundException catch and rely on the IOException one. I'm not switching to a multi-catch, because Java doesn't allow a multi-catch of a type together with its own subclass. Nothing else in the file appears to use FileNotFoundException, so that import goes too; I'll confirm the compiler agrees. A test should open a path that doesn't exist and check that the "Open" error dialog still appears with the exception's message.